The recognition presenter in the advance mode module is still built on an older connector callback API. It differs by module: some use one package, some another, and the method names vary between send and sendData, and between onFail and onFailed. This module should move onto the shared device-framework callback types that the other presenters are being moved to. The get and set recognition requests must behave as before, including failure reporting and the rollback on a failed set, so every module talks to the launcher in one consistent way.

Today RecognizationPresenter implements connector.DataListener. It sends its get and set requests through launcher.getDataConnector().sendData with an anonymous connector.ResponseCallback whose failure hook is onFailed. Its own sendData override hands the content to DataSenderUtil.sendData with itself as the listener. The presenters for speed, carpet pressure and break point use a near copy of the same API, sometimes from a data package, with different verb and hook names. That spread is the real problem. One shared contract means one set of names to learn and one place to change.

I am moving this presenter onto the same target the others use. It will implement app.callback.DataChannel. The connector calls become request(...) with an app.device.framework.callback.ResultCallback, and each failure override is renamed to onError with the same parameters. The channel method becomes sendRequest, which delegates to Dispatcher.dispatch(this, content, callback). I am not adding an adapter that keeps the old connector types alive in this module. The sibling presenters are switching outright, and a bridge would only keep two vocabularies around. The bodies of the callbacks stay as they are. A failed get still calls view.onGetFailed. A failed set still sends the view the value to restore, not the one that failed, and every view access keeps its null check.

Because the interface method is renamed, any code that calls sendData on this presenter through the old listener type probably needs a look, along with the launcher's registration of data receivers. A test should mock the connector and check several things. A get error reaches onGetFailed. A set error returns the value to roll back to. A null view causes no crash. sendRequest forwards the same content and callback to the dispatcher, with this presenter as the channel.